The ad-fit banner visibility checks compare the loaded ad platform against the bare numbers 10009 and 10022, and the same literals are repeated across several screens and dialogs. Readers can't tell what those numbers mean, and keeping the copies in sync is error-prone. The checks should name the platforms they mean, with no change in behaviour.

In the celeb search list activity, the HandaAdBanner update listener hides layoutForAdfit and then switches on platforNo. Only the cases 10009 and 10022 make the container visible again. The same pair of literals is used in the saju and salpuri result activities, the salpuri guide and tarot description dialogs, and MainActivity. MainActivity even names its listener parameter statusCode, although the value is a platform number. The ads library already has HandaAdEnvironment in tordalix.app.ads.type, and it exposes ADFIT and ADFIT_100 for these platforms. I'd rather use those constants than define new ones in the app's Constant class, because they belong to the ad layer.

To keep the existing switch working, ADFIT and ADFIT_100 must be compile-time int constants, which is probably the case but still needs checking. They must also equal 10009 and 10022. That gives no behaviour change: the container stays hidden for every other platform. A test should check that the container is visible for both adfit platforms and gone for any other value. Here the only other edit is the HandaAdEnvironment import.